When the download settings are left at their defaults (a fresh, empty settings response) and the user downloads a video from a hosted source's embed page, the resolved video should open in an outside app via a view intent. That path currently has no test coverage, so it can regress without anyone noticing. It needs to be pinned down.

The existing tests in this class drive a download through the `download` helper, which takes a link and an optional tweak of the source. The comment I am writing names this a second download mode that uses DownloadClickListenerB. The other listener's path is probably what the existing tests cover; I still need to check that. I can get this mode by saving a blank SettingsResponse through settingsManager, so I don't have to hunt for a specific flag. I mark the source as hosted by setting `supportedHosts = 1` in the source tweak, then point it at the local backend's `embed/ep2201` page.

The test should wait with LocalBackend.await until the activity has started something. That start is asynchronous, because the embed page has to be resolved first. The test then asserts two things. The started intent is ACTION_VIEW. Its data is the backend's `videos/ep2201.mp4` URL, and not the embed URL. That proves the embed was resolved before the hand-off. Other files probably need changes too, such as the backend fixture serving this embed page and the video, and the listener itself.